The bitmap cache has two problems. When the cleanup that drains collected soft references runs, it drops entries by key alone. If a key was re-cached after its old bitmap was collected, the fresh entry is thrown away too, which causes needless reloads. The same fault exists in the widget bitmap cache. Separately, decoding the mask and mask-top images for each bitmap type opens raw resource streams that are never closed, so file handles leak every time masks are rebuilt. Stale cleanup should leave newer live entries alone, and mask decoding should release its streams.

The static cleanup loop polls the reference queue for collected `BitmapReference`s and calls `sSoftBitmapCache.remove(bh.key)`. The comment above it already admits the flaw: if the same key was put again before the loop runs, the newer live entry goes too. The instance-side loop does the same with `mSoftWidgetBitmapCache.remove(bh.key)`. The result is that a bitmap someone just cached can vanish for no reason other than an old reference for that key being enqueued late. The next lookup misses and decodes again.

The fix is to remove only while the key still maps to the exact reference that was enqueued. That is the conditional `remove(key, value)` from `ConcurrentMap`. I am not relying on the `Map` default method, because on older Android API levels it is not there. Both caches are probably built as `ConcurrentHashMap` instances even if they are declared through a wider type, so I cast at the call site. I still need to confirm both fields really are constructed as `ConcurrentHashMap`. If either one is not, the cast throws `ClassCastException` during cleanup. A get, compare, then remove sequence is the obvious alternative. It is racy, though: a put can land between the compare and the remove. The atomic two-argument remove has no such window. The check relies on `equals`, so I also want to confirm that `BitmapReference` does not override `equals` in a way that treats two references with the same key as equal. Identity equality is what makes this correct.

The second problem is in `addMaskBitmap`. Every branch passes `res.openRawResource(...)` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. That is eight leaked streams per full rebuild across the four types. I will add one small private helper that opens the raw resource, decodes it, and closes the stream in a `finally`. An `IOException` from `close` gets swallowed, since the bitmap is already decoded and nothing useful can be done with it. All eight call sites then go through the helper. The `switch` structure, the `put` calls into `sSoftMaskBitmapCache` and `sSoftMaskTopBitmapCache`, and the resource ids stay as they are. A full try-with-resources would be cleaner, but it needs a newer API level than this code may target, so an explicit `finally` is the conservative choice.

There are some edge cases. `decodeStream` can return null for a bad resource. The helper passes that through exactly as before, so the cached `SoftReference` may wrap null just like today. If `openRawResource` throws `NotFoundException`, that happens before the `try`, so there is nothing to close and behaviour is unchanged. In the cleanup loop, an enqueued reference whose key has already been replaced now leaves the map untouched, and the replaced stale reference is simply gone.

No other file needs to change, and the imports only gain `IOException` and `InputStream`. I should scan the class for any other place that removes from these caches by key in response to the reference queue, and any other direct `openRawResource` decode. I don't want to fix these two spots and leave a third.

A test should pin down the race. Put a reference for a key, put a fresh reference for the same key, then enqueue the old one and run the cleanup. The new entry must still be present. Enqueueing that key's current reference and running cleanup must still remove it. This should hold for both the static and the widget cache. For mask decoding, a test can at least check that each `BmpType` still produces non-null mask and top bitmaps after the change.